The R06 and R07 response handlers in the debug screen are hard to follow. Both keep the on/off flag in a variable named after RS485, even though one drives the network switch and the other the Ethernet switch. The R06 client address is built from variables that read like extra octets of the server IP. The comment above the all-zero check in R07 also misdescribes what the code does. I want these handlers to read accurately so the next person working on the protocol isn't misled. What the screen shows for any response must not change.

In `acceptR7`, the handler parses the character at index 4 as an integer flag and uses it to set `mNetworkSwitch`. It then builds an IP from four three-character slices, strips leading zeros from each, and fills any empty octet with "0" using a zero-width `replaceAll`. Finally it checks whether the result equals "..." before setting `mYunIpEt`. `acceptR6` does the same for `mEthernetSwitch` and the server IP and port. It then builds a second address from indices 22 to 34 for `mClientEt` before chaining to `readByte("$R07&")`.

The problem is naming, not behaviour. Both handlers call their flag `rs485Flag`, which is probably left over from an RS485 handler the code was copied from. A reader could easily think these switches reflect RS485 state. I'll call it `networkFlag` in R07 and `ethernetFlag` in R06, matching the switch each one drives. The second address in R06 is assembled from `ip4` through `ip7` into `ip8`. Those names suggest the fifth to eighth octets of one long address, when it is really the client IP. Renaming them to `clientIp0` through `clientIp3` and `clientIp` makes the layout of the response readable.

The comment in R7 says the "..." check catches the case where all four octets were "000". That isn't true. The regex `(?<!\d)(?!\d)` matches every position with no digit on either side. For "..." that is all four positions, so the string is already "0.0.0.0" before the `equals` test runs, and the branch can never be taken. The same holds for the matching check in R6 and for the client IP. I considered deleting those branches. Because the regex already produces the same "0.0.0.0" text, removing them would not change output. Still, I'd rather keep this edit to names plus a comment that says what actually happens. Removing the dead checks can be its own small cleanup.

Edge cases are unchanged because the logic is unchanged. A non-numeric flag character still leaves the flag at 0 and turns the switch off. A partly zero address such as "192.168.000.001" becomes "192.168.0.1". All-zero addresses still display "0.0.0.0". Substring bounds stay exactly the same. These are local variables only, so no other code has to change, though I'll search the class for any other `rs485Flag` copies in handlers where the name would also mislead.

A test should feed representative R06 and R07 strings into the handlers and pin down several outcomes. Flag "1" should turn the respective switch on, and "0" or a non-digit should turn it off. Leading zeros should be stripped per octet. Any "000" octet should show as "0". An all-zero server, cloud or client address should display "0.0.0.0". R06 should still issue the R07 request afterward.